The food-eaten procedures for the essence bottles are full of casts that add nothing. Inside each capability callback, the capability is cast to `FirebornModVariables.PlayerVariables` again before a stat or the `platform` flag is written and synced. A few sibling procedures also cast plain integer literals to `int`. This clutter makes already long procedures hard to read and may draw redundant-cast warnings. I want these procedures to read cleanly without the pointless casts. Nothing players see should change: stat values, the teleport and platform behaviour, and syncing all stay exactly as they are.

Each stat update in this procedure follows the same pattern. It reads the current value through `getCapability(...).orElse(new FirebornModVariables.PlayerVariables())`, computes a new value, then calls `ifPresent` with a lambda. That lambda casts its `capability` parameter to `FirebornModVariables.PlayerVariables` before assigning `FireStat`, `WaterStat`, `AirStat`, `EarthStat` or `platform` and calling `syncPlayerVariables(entity)`. The reads in the same blocks already access `.FireStat`, `.WaterStat` and the others on the `orElse` result with no cast. That tells me the optional is already typed to `PlayerVariables`, so the lambda parameter has that type too and the cast inside the lambda does nothing.

The cause is an emitting pattern that casts defensively whether or not it is needed. I want to drop the casts and access the fields and `syncPlayerVariables` directly on `capability`. I could instead pull the repeated get-modify-sync into a helper. Each block would be shorter, but that changes structure across many files and makes this more than a cleanup. Merging the four separate syncs into one is also tempting, since the comment in this file notes that one meal sends several syncs. That would change what goes over the network, though, and it is a separate decision, so this pass leaves the sync calls where they are.

There are no behavioural edge cases if my reading of the types is right. The computed values keep their arithmetic: for example `(FireStat + 1) * 0.9756097561` in this file and `* (0.8)` in the full-strength fire bottle. The `ifPresent` guard still skips the write when the capability is absent. Both `platform = true` branches still set and sync the flag. The check after the stat updates still reads the freshly written `FireStat`. If the capability were typed only by wildcard somewhere, removing the cast would fail to compile rather than misbehave, so the compiler catches that case.

This procedure is one of a family. The fire, diluted water and diluted air bottle procedures have the same redundant lambda casts. The diluted air version also has a cast wrapped around the whole `orElse(...)` read, which goes the same way. The diluted water procedure casts integer literals to `int` in `SPlaySoundEventPacket(1032, ..., (int) 0, false)` and the `EffectInstance` constructor for the 20-tick, amplifier-5 effect. Those casts are equally pointless, and I'll strip them as well. The remaining bottle procedures probably follow the same template, so each still needs a look and the same edit.

To test this, a clean build with no new warnings is the main check. Beyond that, eating each bottle should leave the four stats at the same values as before: for this diluted fire bottle, fire gets +1 then the 0.9756097561 scale, and the other three get the scale only. The dimension transfer and the `platform` flag should behave the same when the fire threshold is crossed. A behavioural test pinning the post-meal stat values and the flag, taken before and after the cleanup, would confirm that nothing moved.